The actor fields for hit points are named in ways that hide their purpose. "timer" holds health, "maxTimer" holds maximum health, "hasShop" marks the player as flying, and "waiting" means blinking. Tests and code that read them are hard to follow. The fields should be named for what they mean, with no change in behaviour.

The boss test reads dragon.timer as the dragon's hit points. It expects 6 before the fight and 0 after. Each frame it resets world.player.timer to 3 so the player survives while attacking. Nothing in that use is a timer. The same field carries health for the player, the chaser and the dragon, and maxTimer is the heart count. The confusing names come from the actor class, so the fix is to rename the fields there rather than wrap them in helper accessors. Wrappers would leave the misleading fields in place for anyone reading the class. I'll rename timer to health and maxTimer to maxHealth. While I'm at it, hasShop becomes flying and waiting becomes blinking, since the travel and fight tests use them that way.

This is a pure rename, so every reader and writer of these fields has to change together. That includes the actor class, the world, save and load, and the heart drawing. The tests keep their numbers and only switch names. The boss test should still expect a starting health of 6, an end value of 0, a low-health bar and screenState 43. The other suites should still pass unchanged apart from the names. That shows the rename did not change behaviour.